Parameter null checks are currently done through several local helpers with different names, such as ProtoDefaults.checkNotNullParam, checkParameter, requireParameter and Checks.checkNotNullParam. They should all use the standard Kotlin runtime check, so behaviour and exception messages are consistent and easier to follow.

In colorForHue I read the hue array from hueLookup, check it with ProtoDefaults.checkNotNullParam(hues, "<this>"), and then wrap it in an ArrayIteratorSource with 11. The same kind of guard shows up elsewhere under different names: ProtoDefaults.requireParameter, checkParameter, requireNotNullParameter, throwParameterIsNull, and Checks.checkNotNullParam. All of them do the same job. Having so many names makes the code harder to read, and the failure messages may differ from one call site to another. I am replacing each with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import.

I keep the "<this>" label exactly as it is, so the reported parameter name does not change. Nothing else in colorForHue changes. Whether the old ProtoDefaults helpers are still used anywhere needs a look before anyone removes them. A test should confirm that a null hue array still fails before the iterator is built, and that the message names "<this>".